The home screen contract still names its parameters after the old identifiers. It uses uId, classify, and sid/uid/uuid/imei, but the requests now carry a token, and issueProject takes cdid, type and nexttime. Anyone reading the interface gets a wrong idea of what to pass. The Model and Presenter declarations in the contract should name the values that are actually sent, and the doc comment should say the same.

Today HomeContract's Model declares getShopData(uId), getCardataList2(classify) and issueProject(sid, uid, uuid, imei). The abstract Presenter repeats those names. The implementations already disagree with this: HomeModel uses sid, cdid, type and nexttime for issueProject and hands them to PublicApi in the same order. The first argument to getShopData and getCardataList2 is meant to be a token. The contract names are stale, and the javadoc's "all four identifiers" suggests they are four IDs when two of them are a type and a time.

Parameter names in Java carry no binding, so renaming them changes no behaviour or order, and callers compile unchanged. I'll rename to token, and to token/cdid/type/nexttime, in both the Model and Presenter declarations. I'll also rewrite the comment to list those four values. HomeModel and HomePresenter get the same renames so the implementations match the contract. Callers that build these arguments are worth a look to confirm they really pass a token first. A test, if any, should check that issueProject forwards its four arguments unchanged and in order to the API call.